BroadcastAdapter, which renders the broadcast feed rows, uses Glide through a field type named `m` and chained calls named `a(...)`. Those names are unclear and do not match Glide's public API. It also takes its `R` class from the Tencent chat UI kit package instead of the app's own package. I want the adapter written against Glide's real, documented API and the app's own resources. It should build cleanly against the Glide library and be readable, with no change to how avatars and VIP icons appear in each row.

Right now the adapter keeps a field of type `m` and, in `convert`, does `glideManager.a(url).a(view)` twice. The first call loads the user avatar into the `CircleImageView`. The second runs only in the branch where the VIP icon view is made visible, and loads `vipIcon` into that `ImageView`. In the other branch the view is set to visibility 8 (gone) and nothing is loaded. From how it is used, `m` is clearly Glide's request manager, the first `a` is `load`, and the second `a` is `into`. Nothing in those names says so, though, and they do not match the library the project builds against. The `R` import points at `com.tencent.qcloud.tim.uikit.R`, which is the wrong owner for this app's layout.

The fix is a straight rename to `RequestManager`, `load` and `into`, and importing `com.calvira.salam.R`. I am not wrapping Glide in a helper. The sibling adapters in this same cleanup (ChatRoomMemberListAdapter, ActivityListAdapter, HomeDiscoveryAdapter and others) make the identical type and call swap, so consistency argues for the direct API. Where those siblings got their manager from the old `GlideManager.getRequestBuilder`, they now use `ImageLoader2.getRequestBuilder`. This file already imports `ImageLoader2`, but I still need to check how its constructor assigns `glideManager` and that whatever it returns is typed as `RequestManager`. The numeric resource IDs stay as they are. I should confirm that any remaining `R.` references in the file resolve in the app package.

Behaviour has to be unchanged, and the VIP branch is the part to watch. A hidden icon must not trigger a load, and a visible one must get the new URL so recycled rows do not show stale icons. A test should bind a row with and without a VIP icon. It should assert the icon view's visibility and that the avatar and icon requests target the right views. The VIP-level background and text colour logic that follows is untouched.